The Ym wallet payment screen always labels its main button "Continue", even when the user is withdrawing money to a wallet. A withdrawal should show "Withdraw", and a refill should keep "Continue". The label has to match the operation from the moment the screen opens and stay correct while the payment runs. A wrong label on a money-moving button misleads the user about what tapping it will do.

Today the dependencies that build the Ym store fix the initial mainButtonText to R.string.cp_continue whatever the scenario is. The reducer also replaces the whole state whenever a StateChanged message arrives, so any executor can overwrite the label. I'm going to derive the label from the initial params through actionTextRes() and use it both for the initial state and in the ShowProgress branch. That way the progress update can't silently put "Continue" back. The store gets split into narrower messages: ShowProgress, PocketsUpdated and SaveWalletChanged. Each one copies only the fields it owns, where before a whole-state swap could drop the label. The single YmWalletExecutor becomes a set of hooks, with OnNextClickedIntentExecutor doing the submit. Its constructor arguments change, so the wiring needs updating, and PocketSelectionReducer and ActionExecutor2 also have to be registered in the hooks.

The tests should pin the button title in both flows, reading CpButtonComponent's title on R.id.mainButton. In the withdrawal test I check for "Withdraw" right after the two wallet rows load. In the refill test I check for "Continue" after the pocket start request has been posted and the dialog is showing. That second check covers the label surviving the progress state, not just the initial render.